Shared helpers are split between two utility objects, AppUtils and AppUtils2, with no clear rule for which belongs where. Screens such as the OTP, signup and base activities import both. They use AppUtils for device and time-zone lookups and AppUtils2 for preferences, toasts and opening or closing screens, and AppUtils itself reaches into AppUtils2. This makes helpers hard to find and invites duplicates. All of these helpers should live in AppUtils, and every caller should use that one object. Stored preferences, toasts and navigation must behave exactly as they do today.

OTPActivity currently depends on two helper objects. It calls AppUtils for getDeviceId, getTimeZone, getSavedUser and isProfileComplete. It calls AppUtils2 for getPreference, savePreference, showToast, launchActivity and closeActivity. The login success path writes user_response, userId, token, loginType and role through AppUtils2, then launches MainUserActivity, MainTeacherActivity or BioActivity and closes itself. The phone-verification path rewrites user_response and reads loginType for the AppsFlyer and Firebase sign_up events and the Facebook Subscribe event. SignupActivity and BaseActivity follow the same mixed pattern. AppUtils itself already calls AppUtils2.prefs, AppUtils2.showToast and AppUtils2.getBooleanPreference. The split is not a real layering, just two names for one grab bag.

I want a single home, and AppUtils is the natural one. It is the larger object and the one every screen already imports. Its own language, token, saved-user and feature-flag lookups already lean on AppUtils2. I could leave AppUtils2 in place and have AppUtils forward to it, but that keeps the confusion and the double import. Moving AppUtils into AppUtils2 would mean renaming the name used most widely. So I move prefs, the preference getters and setters, showToast, launchActivity and closeActivity into AppUtils. Inside AppUtils the calls then become plain unqualified calls, and the imports those helpers need (Activity, SharedPreferences, Toast, Glide) move with them.

The main risk is changing behaviour by accident. prefs has to keep opening the same SharedPreferences file with the same mode. If it doesn't, an installed app would lose its token and user_response after the update and users would be logged out. savePreference is called with strings and with res.user.id, so whatever overloads AppUtils2 has must come over with the same parameter types. getPreference has to keep the return type that JSONObject.put and Bundle.putString currently accept. getBooleanPreference must keep honouring its default, because isClickEnabled and isAiChatEnabled rely on it returning true when nothing is stored. I also still need to check that no function moving over has the same name and signature as one AppUtils already defines. If one does, I have to reconcile the two rather than let one silently win.

In OTPActivity the change is purely mechanical. Every AppUtils2 call becomes an AppUtils call and the AppUtils2 import goes away. The flow stays the same: the isShowMessages toast gating, the role choice from res.user.role, the isFromDateSelection early close, the bio check and the needToNavigateBook extra. I leave existing quirks such as the !! on the role list alone, since this is not the place to change them.

Beyond this file, SignupActivity and BaseActivity need the same switch, and probably many more screens do too. Before deleting AppUtils2 I search the whole project for any remaining reference, including AppUtils2.prefs, so nothing is left pointing at a removed object. Once no references remain, AppUtils2 can go. Otherwise the build breaks where someone still imports it.

For tests, the most valuable one is a round trip through the consolidated helpers. A value written with savePreference should be read back by getPreference under the same key. getToken and getSavedUser should see data saved under token and user_response exactly as before. A boolean flag should default to true when unset and follow a stored false. An instrumented check of the OTP login path should confirm that role, userId and token are stored and that the correct next screen opens for a student and for a teacher without a bio. A clean compile with AppUtils2 removed is itself the proof that no caller was missed.